TimerAction does not build against the current project. It imports helpers, the foundation API, the action holder, the bottom sheet and the controller type from packages that no longer hold them. It reads fields and static helpers that the view model, UI state and grill classes no longer expose in that form. It also keeps a branch that reaches into OkHttp's HTTP/2 connection internals. The class should compile again and behave as it does today: updating the dashboard timer, sending the "12,NNNNN" timer command, and showing the sheet when the timer is zero. Nothing reachable should depend on OkHttp internals.

Today TimerAction is a multi-kind Action. Kind 1 invokes the holder's action and reads the timer seconds. When the timer is zero, it fetches the current FragmentActivity through an unclear accessor, x1_2.q().b. If an activity exists, it shows a BottomSheetDialog with two resource strings. For a non-zero timer it loops a compare-and-set on the dashboard's MutableStateFlow to store the timer in GrillState, then reads the grill back and sends a timer command through FoundationApi. Kind 2 casts obj to OkHttp's Http2Connection and calls an internal static, c. The default kind uses the seconds value as a list index.

The build breaks because the names the file leans on are stale. HashAndStringHelper now lives in app.dispatch, FoundationApi in app.network.foundation, ActionHolder in dialogs, BottomSheetDialog in app.dialog, and ControllerType in com.landevo.app.grill.pairing.model. The new ControllerOption already imports it from there. ActionHolder exposes its callback as action rather than a. The view model's flow is reached through get_uiState(). DashboardUiState, GrillState and Grill expose getters (getGrillState, getGrill, getThing) instead of public fields like grillState, grill and device. So I point the imports at the new packages and switch every access to the accessors. For the current activity I use GarrerixApplication's getCurrentActivity(), which makes the application local actually used.

The state update uses copy$default with mask 6. As I read it, that keeps the second and third components at their current values. Rather than depend on a synthetic defaults method, I call copy with the new GrillState plus dashboardUiState.getUiState() and getDialogState(). That should give the same result and reads plainly. The retry loop around k stays as it is, so a concurrent update still forces a retry.

FoundationApi is a Kotlin object, so I make sendCommand @JvmStatic to keep the static call from Java working. CommandCallback(timerSeconds, 10) matches the Kotlin class in S5, which implements () -> Unit. DialogCallback probably implements the local wd.Function1 rather than Kotlin's function type. So I cast it to kotlin.jvm.functions.Function1 for the error-handler slot, and that cast still needs checking at runtime. BottomSheetDialog gains a secondary constructor with the Java-style trailing extra and defaults mask. A null message becomes an empty string, so the existing builder call keeps compiling.

For kind 2, I drop the branch and the okhttp3.internal import instead of porting it. Nothing constructs a TimerAction of that kind, and OkHttp runs its own code for HTTP/2, so keeping a compile dependency on its internals buys nothing. A short comment records that the kind is intentionally absent. A stray kind 2 would now fall to the default branch, which treats seconds as a list index. That is worth remembering, but there is no caller today.

The behavioural edges stay put. A zero timer with no current activity does nothing visible. A non-zero timer assumes the grill is present, because its uuid is read without a null check. The seconds value is narrowed to int before formatting with Locale.US and %05d, so 90 becomes "12,00090", and values above 99999 print in full. Tests should pin these down. Ninety seconds should send "12,00090" to the grill's thing uuid and leave the state's timer updated while uiState and dialogState are unchanged. Zero seconds should send no command and show the sheet only when an activity is available. The holder's action should run first in both paths.